Right now, once a page request fails or comes back empty, the infinite-scroll list never asks for that page again while the list length stays the same. The user is stuck at the bottom. Scrolling back up and then down to the end again should trigger a fresh request, so the user can retry after an error.

The listener in scrollListener remembers the list length it last requested at, in requestedAt. It asks the paginator's loadMoreListener for more only when the last row comes into view and the length differs from that value. This guard stops a page that adds nothing from being requested over and over during downward scrolling. It also means a failed load is never retried, because nothing resets the guard unless the list grows. onScrolled also returns early for dy <= 0, so upward scrolls are ignored entirely.

The simplest fix is to clear requestedAt to -1 whenever dy < 0, before that early return. Upward movement is a deliberate user action, so the next time the end is reached a request goes out again. Scrolling downward still can't spam requests. I'm not adding a timer or an explicit retry hook, since the class comment already frames scrolling as the trigger. I'll update that comment to match.

A test should cover three things:
- a down scroll to the end requests once;
- further down scrolls at the same length request nothing;
- an up scroll followed by reaching the end requests again.